The "me" fragment launches the personal-info screen with the literal request code 1110. Other screens across the app do the same with bare numbers. Raw numbers make these request/result pairings hard to follow and easy to break. Each code should have one shared, named definition.

FragmentIndividualMe starts the personal-info screen with getActivity().startActivityForResult(intent, 1110). As the existing comment says, the result goes to the hosting activity's onActivityResult, not to this fragment. So the number 1110 must match whatever that activity checks, and nothing but the literal keeps the two sides in step. I want to use a named constant in the shared Constant class, ACTION_PERSONAL_INFO_REQ_CODE, and add the import. The same cleanup is going on in the other fragments and activities, which are replacing 4001, 4006, 4010 and the loading message codes 1000–1003 with Constant names.

The behaviour has to stay identical, so the constant must hold exactly 1110. The activity that handles this result probably needs a look so it compares against the same name. I am not moving the call onto the fragment's own startActivityForResult, because that would change where the result is delivered. A quick check should confirm the personal-info flow still refreshes after returning.